The lpestimate module does its logging through a utility class named Logger2. That trailing "2" suggests a second or temporary variant, but it is the only logger the module has. Every file that logs, including the downloader, the network estimator and the H264/H265 renderers, has to reference this odd name. We want the utility to carry a plain, unnumbered name, and every caller across the module should use it. The call sites should keep their methods, tags and message text, so log output stays the same. Only the name changes.

In the downloader, every log statement goes through Logger2 from com.draletro.lpestimate.util. Logger2.info reports the already-downloaded length for a task. It also reports when the existing file already matches the content length, each progress step, success, and a length mismatch. It is used twice more while timing getContentLength. Logger2.error reports an IOException during the transfer. The file also imports android.util.Log, and I leave that import alone because it is unrelated.

The need is about naming, not behaviour. Logger2 reads like a leftover second version, yet nothing else in the module plays the role of Logger. The numbered name makes readers wonder which logger to use and why. The call sites use only a small surface: info and error here, and log, warn and info in NetWorkEstimatorImpl and the renderers. So giving the class the plain name Logger in the same package touches only import lines and the class qualifier at each call.

I could add a new Logger that delegates to Logger2 and migrate callers over time. That would leave two names for one thing, which is exactly the confusion I want to remove. A single rename across the module is cleaner. Every statement keeps its arguments: the same TAG, the same concatenated message, and the same method name. Because of that, log output should be identical, as long as the renamed class keeps the same method signatures and behaviour. I leave the message strings as they are so the change stays purely mechanical and log output is not affected.

What else has to change: the logger class itself needs the new name and file. Every importer needs updating, including NetWorkEstimatorImpl, H264Renderer, H265Renderer and probably further files in the module. Any leftover reference to Logger2 will fail to compile, so the build will find them. Things the compiler cannot catch still need a look. That includes any ProGuard/R8 keep rules, reflection or string references naming the old class, and any other module or test that imports it. I also have to make sure there is no clash with another class called Logger. An unqualified Logger in these files must resolve to com.draletro.lpestimate.util.Logger and not to some other type in the same package or a wildcard import.

For verification, the main check is that the module compiles with no remaining reference to Logger2. A small test could then exercise one info or log call and confirm the tag and message reach the output unchanged. In the downloader, a run that hits the "has downloadLength" and progress messages would confirm that the info path still works. An IOException path would confirm the error path.